The shared date helper that every screen uses has unclear one-letter method names on a class whose name is equally unclear. Call sites in the transaction list's date navigation, the chart range logic, the time filter and the report screens read as strings of letters, so it is hard to tell which call formats a date, which converts one and which pulls out a year, month or day. I want the helper and its methods to carry names that say what they do, with every caller updated, and no change at all in the date titles, ranges or "today" label users see.

Right now this click handler builds its date titles through the helper's d method. The range branches format the start and end strings and join them with " - ". The single-day branches format currentDate and compare it with the formatted calendar.getToday(). When the two differ, the title shows the formatted date. When they match, it shows R.string.today. The code works, but nothing in the names tells a reader that d produces the locale date string. Elsewhere the same helper's e, r, n, k, q and o are equally opaque.

The problem is only legibility. I am renaming the class to DateConversions and giving the methods descriptive names: toLocaleDate, getYear, getMonth, getDay, convertLocaleDateToShamsi, getTextDate and getMonthName. I could keep the old class and add wrapper methods with nicer names, but then two names would exist for the same thing and the cryptic ones would keep spreading. A straight rename across all callers leaves one vocabulary. In this file the calls are fully qualified with the package. I keep that form and change only the class and method names, which keeps the edit small. Files that import the class need their import updated too, as TimeFilterClickListener and BalanceReportPageActivity do.

Behavior must not move. The "today" check depends on both sides going through the same formatting call, as the existing comment says. Both sides have to switch to toLocaleDate together, never just one. Every d call in this file becomes toLocaleDate, including the three range title sites and both today comparisons. Since the method bodies stay the same, the range titles and the day title should come out exactly as before.

Beyond this file, the callers in CircleChartHolder, TimeFilterClickListener, BudgetReportActivity and BalanceReportPageActivity change with it. Other callers probably exist, so I still need a project-wide search for the old class name to make sure none is left behind to break the build. For tests, the most useful checks pin the visible output. A range branch should produce the formatted start, " - ", then the formatted end. A day branch should show the today string when currentDate equals the calendar's today and the formatted date otherwise. Small tests that toLocaleDate, getYear, getMonth and getDay return the same results the old methods gave for a sample date would catch any call that ended up pointing at the wrong method during the rename.